In the slide mini player, every time the screen-reader setting reports "enabled", another panel-state binder gets attached to the sliding panel. The fragment also registers itself as a slide listener on every pass through this setup. This stacks up duplicate listeners, so panel events are handled more than once. The panel should get exactly one binder and one slide listener, however often setup runs or the accessibility state toggles.

Right now the observer on ScreenReaderHelper.getEnabledLiveData() builds a fresh PanelStateBinder and calls attachPanelListener() on each true emission. The existing comment admits this. A screen reader toggled off and on again, or a re-delivered value, therefore stacks another binder on slidingUpPanelLayout. Separately, slidingUpPanelLayout.addPanelSlideListener(this) runs unconditionally, so if this setup path runs again on the same layout, the fragment is registered twice and gets every slide callback twice. I could try to detach the old binder before attaching a new one, but I'd need to confirm that PanelStateBinder supports detaching. Simply remembering the binder in a field and creating it only when it is null is the smallest fix. I'll update the comment so it says the first true emission attaches and later ones do nothing.

For the slide listener, I'll remember which layout I registered on in slideListenerLayout and only add the listener when the current layout differs. That way a newly inflated layout still gets the listener. The binder stays tied to whichever layout it was first created with, which probably needs a look if the panel can be recreated. Tests should check that repeated true emissions attach one binder and that repeated setup adds the slide listener once per layout.